The method that builds the human-readable filter description for a report switches on the filter's "operator" value with bare numbers 1 through 13. Nobody reading it can tell which case is "between", which is "not in", and so on, without looking elsewhere. That makes the description logic hard to review and easy to get wrong when operators are added or renumbered. The cases should name the operator they handle, so the code reads as the operator list. Every operator should produce exactly the same description text as it does today.

Right now the method parses `filterMap.get("operator")` into an int and switches on literal cases 1 to 13. Cases 1 to 4 and 6 to 9 all take the trimmed `fromValue` as the result. Each of them replaces it with " Filter Values Not set" when the untrimmed value is empty. Case 5 appends " AND " plus the trimmed `toValue`, which is the between form. Cases 10 to 13 branch on `isPickListTypeFilter` and look up master descriptions from `pickListMasterTypeCode` and `pickListMasterCode`. The logic itself is fine. The problem is that the case labels carry no meaning, and none of the comments says what any number stands for.

The operator numbering is shared with whatever stores and evaluates these filters. The clearest fix is to switch on the project's named operator constants rather than invent a local mapping. As I read the existing numbering, it is: CONTAINS 1, STARTS_WITH 2, ENDS_WITH 3, EXACT_MATCH 4, BETWEEN 5, LESS_THAN 6, LESS_THAN_EQUAL_TO 7, GREATER_THAN 8, GREATER_THAN_EQUAL_TO 9, EQUAL_TO 10, NOT_EQUAL_TO 11, IN 12, NOT_IN 13. I plan to reference these as `FilterOperator.X` in the case labels.

I considered a few alternatives. I could add comments next to each number, but comments drift and the compiler does not check them. I could convert the int to an enum and switch on that, but that means changing how `operator` is parsed and possibly other callers. Collapsing the many identical cases into shared labels would also work, but it is a separate refactor. This change should stay a pure renaming with no behavioural difference.

There is one constraint I need to check. A Java switch on an int only accepts compile-time constants as case labels. The `FilterOperator` members must therefore be `static final int` fields initialised with literal values, not an enum and not values computed at runtime. I also need to confirm each constant's value against the number it replaces, because a mismatch would compile cleanly and still silently print the wrong description. The relevant pairs are BETWEEN to 5 and the pick-list cases 10 to 13. If `FilterOperator` lives in another package, I probably need an import as well. That still needs a look before I assume the class resolves.

Everything inside the cases stays untouched. That includes the emptiness check on the untrimmed value, the pick-list-first ordering in the equal-to case, and the control flow around the `else { break; }` in the IN case. Whatever those paths do today, they keep doing, since only the labels change. Any change to the emptiness checks or the break structure in the IN case belongs in its own change, where it can be reviewed on its merits.

A test should call the description builder with each operator code from 1 to 13 and assert the exact same strings as before. It should check the trimmed single value for the comparison operators. For between, it should check "from AND to". It should check " Filter Values Not set" when `fromValue` is empty. It should check the master description for pick-list filters under the equal, not-equal, IN and NOT_IN operators. A separate small assertion that each `FilterOperator` constant equals its historic number would catch any future renumbering directly.